The vote and delete-vote logging in CompetitionVoteManagerImpl gets the HTTP status by reading an unclear field, `a`, on the Retrofit `Response`. This should use the library's public accessor instead, so the code is readable and does not depend on internal field names. Logged output should stay the same.

Right now logDeleteVoteResponse and logVoteResponse read `response.a.code()` both to check for a status of exactly 200 and to build the "unsuccessful" message. `a` is not a name anyone can understand, and it ties this class to a field that Retrofit does not offer as public API. Retrofit's `Response.raw()` returns the underlying okhttp response, which has the same `code()`. So I'll use `raw().code()` in all four places. I could switch to `response.code()` or `isSuccessful()`, but `isSuccessful()` would widen success to the whole 2xx range. The comment says only exactly 200 counts as success, so I keep the `== 200` check and the messages exactly as they are.

The null-response guard stays, so a null response still logs nothing. Related code elsewhere, such as the user manager and article view logging, is getting the same accessor cleanup, so this is part of one consistent sweep. It's worth searching the rest of the project for other `.a.`/`.b` reads on `Response`. A test should check four cases: a 200 logs success, a 201 or 404 logs "unsuccessful" with that code, and null logs nothing.